Two test classes, PictureProgramTest and MainProgramTest, each keep their own copy of the same helper. It pulls the share chooser intent an activity last started and returns the intent the chooser offers. Both classes should use one shared copy, so the check stays the same everywhere and later share tests can reuse it.

Today PictureProgramTest has a private sharedIntent(Activity) and MainProgramTest has a private sharedIntent(MainProgram), and the two bodies are identical. Each takes the next started activity from Robolectric's shadow, asserts the action is Intent.ACTION_CHOOSER, and returns its EXTRA_INTENT parcelable. The only difference is the parameter type, and MainProgram is probably an Activity, so one helper taking Activity can serve both.

I'll put it as a static method in Pages, which is already the package-private test helper both classes use for served pages and waiting on background work. A new utility class would be one more file for a single method. Pages needs imports for assertEquals, Activity and Intent, and its class comment should now say it holds what tests read from the app. In both test classes I'll delete the private copies and call Pages.sharedIntent. PictureProgramTest then drops its now-unused Activity import. The behaviour stays the same, so the existing share assertions are the test.